In the command handling for codes 888 and 889, the locals holding the parsed optional values have opaque names (s, ns, s_1, s_2). They say nothing about what they carry, even though both cases feed style and theme values into Settings. I would like these locals to read as what they are, and the explanatory comment to match, so the next reader does not have to trace through Settings to see which argument is which. Behaviour must not change.

Case 888 splits tokens[2] into fields and joins the first two with a space to form the location string. It reads the optional third and fourth fields into s and ns, each defaulting to -1 when the field count is below 3 or 4, and passes them to Settings.setLocation. Case 889 reads up to two fields into s_1 and s_2, again defaulting to -1, and passes them to Settings.setStyleAndTheme. When tokens[2] is null it calls that method with -1, -1. The setStyleAndTheme call tells me the pair in 889 is style then theme. The 888 values appear to be the same pair handed to setLocation, so I'm naming them style and theme. I should confirm that the parameter order in setLocation really matches before settling on this.

This is a rename only. Every comparison (<= 0, < 2, < 3, < 4) and every -1 default stays exactly as it is, and so do the Painter.toInt calls and the argument order. In 889 I'm using newStyle and newTheme rather than reusing style and theme. Both cases sit in the same switch, and locals declared under different case labels share one scope, so repeating the names would fail to compile. The comment in 888 changes only to use the new words. No other code is involved. If tests exist, they should still pin down the defaults: "a b 5" gives (5, -1), and 889 with no parameters gives (-1, -1).